In ViewStateHolder, two call paths reference the wrong targets. runQuery hands its AppCheckQuery to the wrong entry point on DatabaseExecutor. get() casts its primary dependency to the concrete NotificationHub, so any other provider of the notification state fails at run time. Both should go through the intended, general interfaces so the queries run and the coordinator builds.

Today runQuery casts primary to AppDatabase_Impl and passes an AppCheckQuery built with kind 4 to DatabaseExecutor.perform. The call that is meant to take a query like this is runQuery on DatabaseExecutor, so I will switch to that and keep the same arguments: the database, false, true and the query object. Before I do, I need to check that DatabaseExecutor.runQuery takes exactly those parameter types. I also need to know whether perform has other callers that still depend on it.

In get(), primary is cast to NotificationHub just to call get(). The class already implements InstanceProvider, and get() is all the code needs here. Casting to InstanceProvider lets any provider of the NotificationState be injected in that slot without a ClassCastException. The result is still cast to NotificationState, so a provider that returns the wrong type will still fail, just later. A test should build the coordinator from a plain InstanceProvider stub. A second test should check that runQuery reaches the executor with forceRefresh passed through unchanged.